The bearing stress calculator crashes when a field holds text that is not a number, such as a lone "-" or ".". It also crashes when a field still shows the "NOT ENOUGH INPUT" message from an earlier calculation and the user then solves for a different quantity. Such input should count as missing, so the screen shows "NOT ENOUGH INPUT" instead of closing. The hints are also wrong when solving for diameter: the diameter field is marked required and thickness is not. The other calculators have the same crash and should behave the same way.

Today each branch of the calculate handler checks only that its four input fields are non-empty, then calls Float.parseFloat on each one. Any non-empty text that is not a number passes that check, and parseFloat throws NumberFormatException, which is not caught. The comment on the bearing-stress branch already admits this. The worst case is one the app causes itself. When inputs are missing, the output field is filled with the real text "NOT ENOUGH INPUT", not a hint. If the user then picks another radio button, that field becomes an input, passes the length check, and the next calculation crashes.

I could wrap each parse in try/catch, but that means five branches here, and the same pattern repeats in BEARING_PRESSURE, MAXIMUM_STRESS, TENSILE_AND_COMPRESSIVE, the torque screen and others. I would rather have one shared check, Input.isNumber, that takes an EditText and answers whether its text parses as a float. Each condition then swaps one length test for one isNumber call, with the fields unchanged. Unparseable text then goes through the existing else branch, which writes "NOT ENOUGH INPUT" into the field being solved for. No new message or error path is needed, and the parse calls after the check can stay as they are, because the check guarantees they succeed. The comments that describe the old emptiness-only behaviour need rewording so they stop promising an exception.

The edge cases to think through are the empty string, "-", ".", "-.", and the leftover message text. All of these must count as missing. Ordinary values like "12", "0.5" and "-3" must still pass. Float.parseFloat also accepts forms like "1e3", and probably "NaN" or "Infinity". Whatever isNumber decides for those, it should match parseFloat, so that nothing it approves can throw. Zero still passes the check and can produce a division by zero in some formulas. That is a separate matter, and this work does not change it.

Separately, the hint code has the diameter and thickness cases crossed. In the first hint block, choosing diameter marks etDiameter "* Required" and leaves etThickness blank, which is backwards: the field being solved for should have an empty hint. The second block, probably the reset path given the comment about resets, has the same crossed hints under rbDiameter and no rbThickness branch at all. The thickness case there probably falls through to the final else. I will correct the diameter branch there too, and add a thickness branch that blanks etThickness and marks the others. That matches what the calculation branches already treat as input and output for each radio button.

The other activities get the same condition swap. I also notice MAXIMUM_STRESS has a similar hint mix-up, with etMaximumShear and etShear reversed, so it belongs in the same round. I still need to look at the remaining calculators to confirm each uses the shared helper and that none keeps a bare length check.

A test should enter "-" in one input and run each radio mode, then assert that the output field reads "NOT ENOUGH INPUT" and the activity survives. It should also compute with a missing field so the message lands in the output, switch radio buttons, and compute again. Unit tests on isNumber itself should pin empty, "-", ".", the message string, and a few valid numbers including negatives and decimals. Finally, a check after selecting diameter and thickness, in both hint paths, should confirm that only the solved-for field has an empty hint.